In the search-result screen, switching tabs runs a leftover check that casts the fragment being shown to BaseFragment. It does nothing with the result and only logs an error when the cast fails. This makes the class depend on a base library it no longer needs. Drop this dead step so the tab switch only shows the selected fragment and records the current tab.

In Home_SearchResult_Act, the tab-switch routine adds the target fragment to min_Frame if needed, then shows it and commits. After that it has a try block that casts fgtData.get(indext) to BaseFragment, assigns the result to an unused local, and on any exception calls Debug.e with "Fragment not extends BaseFragment!". The cast has no effect on behaviour. It is the only reason the file imports BaseFragment and Debug from library_base. The activity extends BaseAct, not anything from that library. I could swap the cast for an instanceof check, but the result is never used, so keeping any form of it is pointless. I'm removing the block and both imports.

The show/commit sequence and the assignment to currentTabIndex stay as they are, so tab switching should behave the same. The only lost effect is the debug log for fragments that aren't BaseFragment. I still need to check that nothing else in this file uses those classes. A test should switch between tabs and confirm the right fragment is visible and currentTabIndex matches.